Two problems in Settings and About. First, after a user opens About and goes back, tapping the update entry in Settings no longer shows the update dialog. Second, the log of sent and received messages can't be reached from the app at all. A long press on the version line in About should open that log. Update checks should keep popping up normally after leaving About.

AboutActivity uses the Umeng update agent for its own check, and the About test expects a "发现新版本" dialog there. The agent's listener and auto-popup are global settings, not per screen. The current finish() only clears the listener. If About switches the auto popup off for its own check, which is probably the case, that state survives, and the Settings check later shows nothing. So finish() should also call setUpdateAutoPopup(true) next to setUpdateListener(null). I'd rather restore it on the way out than re-set it in every caller, since About is the screen that changes it. For the log, a long-click listener on tvw_version that starts LogActivity gives a quiet entry point without adding a visible button.

The tests need to go through the real UI paths. The About test should return to MainActivity and call ShadowAlertDialog.reset(), so About's own dialog can't satisfy the check. Then it should click layout_settings_update and wait for a new dialog. The log test should stop starting LogActivity directly. Instead it should open About from Settings, long-press tvw_version, await LogActivity, and keep the same Login and LoginResult log assertions.